In the user-select app, entering an invalid number of viewers re-shows the "number of users" prompt. After one or more refused counts, a single OK on Submit with a valid count opens the first profile several times over instead of once. The prompt should answer each OK exactly once, however many times it has been shown, so that the viewer lands on one profile screen. The test should press OK the way the button really delivers it, so it catches this.

Today showNoOfUsersContainer re-adds the singleton NoOfUsersContainer to the scene every time an error is shown. It also adds UserSelect as a key listener to both the entry field and the Submit button on each call, and nothing takes the old registration off. So after one refused count, Submit carries the listener twice, and one OK runs the submit handling twice, which probably puts a second UserDataView in the scene. The fix is to remove `this` from the getNoofusers() and getSubmit() listeners just before adding it again. That leaves exactly one registration whether it is the first showing or the fifth. I prefer this to tracking a "listeners added" flag, or to moving registration out to one-time setup, because it keeps the method's current shape and needs no extra state. Removing a listener that was never added should be harmless on the first call, though the component's removeKeyListener still needs a quick look.

The existing test hides the bug: submit() calls userSelect.keyPressed directly, so it fires once no matter how many listeners are attached. I'm changing it to send the OK KeyEvent to every listener that getSubmit().getKeyListeners() returns, which is how the button delivers it. After the refused counts and then a valid "2", the test should count the UserDataView children of the scene and require exactly one, alongside the existing checks that a profile opens and the prompt is gone.